Tidy up the creative-tab registration in TallGrassSwordModTabs. Each of the three mod items is explicitly cast to ItemLike before it is passed to the tab, and ItemLike is imported only for those casts. The casts make the code noisier without changing behaviour. The wanted outcome is simpler code with the same items in the same tabs and order.

The BuildCreativeModeTabContentsEvent handler checks tabData.getTabKey() against two CreativeModeTabs keys. For the first key, f_256797_, it adds TALL_GRASS_SWORD and then TRUE_TALL_GRASS_SWORD through m_246326_. For the second key, f_256839_, it adds COMPRESSED_TALL_GRASS. Each get() result is wrapped in an (ItemLike) cast, and ItemLike is imported only for that reason. Registered item objects are Items, which probably already implement ItemLike. If so, the cast is an upcast the compiler performs anyway, and dropping it changes neither overload resolution nor runtime behaviour.

I plan to remove the three casts and the now-unused ItemLike import, and leave the tab checks and call order exactly as they are, because the comment says call order sets display order. One thing still needs a look: the declared type of the registry objects in TallGrassSwordModItems. If they are typed more loosely than Item, the upcast would no longer compile, and keeping the cast would be the fix. The check is that the class compiles and both tabs still list the items in the same order.